The home screen has three problems. After the system re-creates it, chat tracking stops, because the view model's tracker is replaced with nothing. The list adapter stays attached to a destroyed view. For a logged-in user, the unread-messages entry appears one place too low instead of right after the header photo. Chat tracking should survive re-creation, nothing should keep the old views alive, and the entry should sit directly under the header.

In onCreate the fragment assigns chatManager to viewModel.chatTracker unconditionally. The comment already says chatManager is only set through newInstance and is null when the system re-creates the fragment, so a re-created fragment wipes the tracker the view model still holds. The view model outlives the fragment, so I assign only when chatManager is non-null and otherwise keep the existing value. I prefer this to saving chatManager in arguments, which would mean making it serializable. In onDestroyView, binding is nulled but the RecyclerView still holds its adapter. I clear the adapter before dropping binding so the adapter no longer holds the old views.

The list code inserts "headerPhoto" at index 0 and then puts "unreadMessages" at minOf(2, list.size). That is index 2 whenever the list holds more than the header, one past the spot the comment describes. minOf(1, list.size) is right after the header, and since the header is always there, list.size is at least 1. A test should check the order with and without isLogged, and that a re-created fragment keeps its tracker.